The bid-fetching code calls coroutine helpers through short, unclear names such as f0_2.b() and f1_2.e, so nobody can tell what dispatcher or timeout it uses. These calls should use the real kotlinx.coroutines names, so reviewers can check the concurrency and timeout behaviour.

Today fetchAll launches one async block per BidProvider on SdkScope.scope(). It passes f0_2.b() as the context and wraps each provider's load(request) in f1_2.e(timeoutMillis). runCatching turns any failure into null, so one provider failing never aborts the others, and the wait is about as long as the slowest provider. The names say nothing. In the sibling files the same f0_2.b() is mapped to Dispatchers.IO, and the other accessors map to Main and Default. So I'm pointing this file's imports and call sites at Dispatchers.IO and TimeoutKt, keeping the same member e, and not restructuring anything.

The behaviour has to stay the same: same dispatcher, same timeout value, same call shape. A timed-out or throwing provider should still yield null. Because this is a rename across many files, I'll keep each mapping identical to the other files. A test should check that a provider slower than timeoutMillis gives null and that a throwing provider doesn't cancel the rest.